Every request made through NewRxjavaUtil2 (GET, form POST and JSON POST) is cached under the same fixed key. Because of this, a cached response from one endpoint or parameter set can be handed back for a completely different request. Each distinct request should get its own cache entry. Separately, logging a failed request should not itself crash when the response has no message.

Right now all three request builders call cacheKey with the same literal string "cacheKey" together with CacheMode.DEFAULT. As a result every request shares one cache slot, and whatever was stored last can be served for an unrelated URL or payload. The fix is to build the key from what actually identifies a request. For GET I use the method, the URL and the params. For the form POST I use a distinct prefix with the URL and params. For the JSON POST I use the URL and the serialized body. I'm using GsonUtils.toJson(data) here, the same thing already passed to upJson.

The method prefix keeps a GET and a POST to the same URL from colliding. For the params case I'm relying on data's toString, so I still need to check that its type prints something stable that includes the content, and that it doesn't just fall back to an identity hash. If it does, a cache entry would probably never be hit again.

In onError, response.message() may be null, and Log.d probably rejects a null message. I'll wrap it in String.valueOf.

A test should confirm two things. Two calls with different URLs or params must not return each other's cached bodies. Repeating an identical call should still hit the cache.